The store's short-story reading test stops once the paid third part shows its fee page with the wallet's recharge view. It never checks that the reader can actually pay with their balance and move on. When the bonus unlock is enabled, the balance unlock offered on that fee page should open part 3, and the test should prove that the whole path works.

Today the test opens "The Tide Clock" from the store and turns to the second part. It then reaches the third part and asserts `core.isHtmlFeePageCur`. Its last step waits until some `FeeLayout` in the page has a `chapFeeView` that is a `RechargeViewAdapter`. After that it ends, so the unlock itself is never exercised. If the balance-unlock button were missing, not clickable, or did nothing, the test would still pass. I want to extend this same test rather than write a new one, because the setup to reach the fee page is long and already here. I'll rename the test to say it also unlocks with the balance.

The unlock control belongs to the wallet module, so I'll import its `ViewIds` under the alias `WalletViewIds`. The alias is probably there to avoid a clash with another `ViewIds`. I'll look the button up through `all(reader.window.decorView)`, matching `shortUnlockButton` and requiring `isShown`. The search runs over the whole window rather than `page`, because I'm not sure the button sits inside the page view. Requiring `isShown` skips stale or hidden copies. The view may bind asynchronously, so I'll wait with `idleUntil` until the button is clickable, and only then call `performClick`. Finally I'll wait until `core.chapIndexCur == 2` and the fee page is gone. That pins down that part 3 really opened. Seeing the click happen is not enough on its own.